The optional FFI converters in com.alibaba.dalrinia.core, such as the one for a nullable SourceFileLanguage, mark their nullable parameters and return values with an annotation imported from an unclear `unnamed` package, `Nullable2`. Their non-null positions already use android.annotation.NonNull. The nullable markers should instead be the standard Android nullability annotation that pairs with that NonNull. Then tooling and callers that read nullability metadata see these converters correctly, and the code no longer depends on an odd, unexplained annotation. Encoding behaviour must not change.

Right now this converter imports android.annotation.NonNull for the buffer parameters and the RustBuffer.ByValue returns. Every nullable position uses `Nullable2` from the `unnamed` package. That covers the value parameter of allocationSize, lowerValue, lowerValueIntoRustBuffer and write, and the return of liftValue, liftValueFromRustBuffer and read. The pairing is lopsided. Lint, Kotlin interop and nullness checkers probably understand android.annotation.Nullable, but it is unclear what they make of `Nullable2`. So the nullable half of the contract is likely invisible to them, even though the code plainly handles null. allocationSize returns 1 for null, write puts a 0 byte, and read returns null when the presence byte is 0.

The fix I want is to import android.annotation.Nullable alongside NonNull and put it in every spot that uses `Nullable2` today. I considered keeping `Nullable2` and teaching tools about it, or swapping in some other library's Nullable. The file already commits to the android.annotation family for NonNull, so matching that is the least surprising choice and keeps one source of nullability annotations. Annotations carry no runtime behaviour here, so the presence-byte layout, the size constants and the delegation to FfiConverter.DefaultImpls stay as they are.

This can't be limited to one file. The sibling optional converters in the same package carry the identical import and annotations: FfiConverterOptionalWebsiteRenameState, OptionalStateConverter, FfiConverterOptionalScheduledExecutionFilterEditor, OptionalFailureConverter and probably more. Each needs the same swap so the package is consistent. Some of those files still import other types such as WebsiteRenameResult and ScheduledExecutionFilterEditor from `unnamed`, and those imports must stay. After the sweep I should search for any remaining `Nullable2` use and check whether the annotation type itself is still referenced anywhere.

Since behaviour is unchanged, a test mainly needs to pin the round trip. Null lowers to a single 0 byte and lifts back to null. A present value gets a nonzero tag plus its inner encoding, and allocationSize agrees with the bytes written. A reflection check that these methods carry android.annotation.Nullable would only work if that annotation is retained at runtime, so mostly I rely on compilation and lint.